In the bidirectional chat activity, some names make the code hard to follow. The field that counts ticks for the alternating spread animation is called just `i`, which reads like a loop variable and hides what it does. The mute click handler takes a parameter named `cctx1`, for no clear reason. Please rename these to meaningful names without changing behaviour, so the matching-animation and mute logic read clearly.

The activity keeps three fields for the stepping state of the matching animation: `index`, `orientation` and `i`. `i` is only incremented in `discontinuousSpreadAnims`, and its parity picks which spread view gets animated. Even ticks go to `iv_spread_1`. A one-letter member field is easy to mistake for a loop counter, and a local `i` could later shadow it without anyone noticing. I'll rename it `spreadCount`, which says what it counts. I'll also update the Javadoc above the fields that lists the three names. Before committing to the name, I still need to search the file for any other use of the field, including inner classes or Runnables.

`muteOnClick(ChatContext cctx1)` uses the parameter only locally. It toggles `mute` and sets the selected state of `ib_mute`. The `1` suffix carries no meaning, so I'll rename it `cctx`. If the activity probably has a field with that name, the parameter would shadow it. That is harmless here because the method only uses its argument. Both renames are purely behaviour-preserving. Any test would only need to confirm that the alternating spread animation and the mute toggle still work.